The chat detail screen crashes when a chat response arrives without a user. Separately, after a message with an attachment is sent, the next message is sent with the same attachment again. Both should stop, and a failed send should still keep the attachment for a retry.

When no user is passed in, the view model only updates `selectedUser` if its current id differs from `chatsResponse?.user?.id`. If the response has no user, that id is null and differs from any non-null selected id, so the branch runs and `chatsResponse?.user!!` throws. I'll require `chatsResponse?.user` to be non-null in the condition. That means a response without a user leaves `selectedUser` alone rather than clearing it. A test should pin that: no exception and no new emission.

For sending, `attachment` already shows null once `sendResult` emits, but `attachmentRequest` still holds the old value. The next send reads its mime type and passes it along, so the old file goes out again. I'll clear `attachmentRequest` in a `doOnNext` on the send stream instead of relying on the merged live data. Errors go to `errorMessage`, so a failed send emits nothing and keeps the attachment. `doOnNext` looks like an Rx operator, so I still need to check which thread it runs on: setting `.value` must happen on the main thread, or it should be `postValue`. Tests should check that after a successful send the next send uses "text" with no attachment, and that after a failure the attachment stays.